Route paths can only be resolved through the shared resolver, so a path that a feature module knows cannot be turned into a target class. I want a lookup that asks every module's registered route function in module order. The first class found wins, and null means no module knows the path.

Today commonRouteResolver looks a path up and returns the value cast to Class, or null when nothing matches. There is nothing that consults the per-module route functions that modules register in Koin as Function1 under their module name. I plan to add a small private indexer object keyed by path. It pulls the ordered list from ComponentFactory(9) rather than naming each module, so adding a module needs no change here. The list comes back untyped, so I cast it with an unchecked-cast suppression.

The lookup walks the list and skips null entries as well as functions that return null for the path. The first non-null target is returned, wrapped in a lambda that yields it, and if nothing matches the result is null. Tests should pin down three things: the earlier module wins when two modules claim the same path, null slots in the list are tolerated, and an unknown path gives null.